In the morality scoring screen, the submit handler uses two boolean flags whose names say the opposite of what they do. `noScore` is set to true when any item has a non-zero score, which actually means a score exists. `isScore` really means some score is outside its min/max bounds. Anyone reading the branches (`if (noScore)`, `!noScore && ...`) has to translate them in their head, which invites mistakes. Rename the flags so their names match their meaning. Submission behaviour should stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

The submit path builds `scoreBeans` from `scoreRulesEntities` and sets two flags. When any item's `score != 0`, it sets `noScore = true`. When any `score > maxScore || score < minScore`, it sets `isScore = true`. Afterwards, `isScore` shows the bound tip dialog and returns. `noScore` true computes `addInt + reduceInt` and signs it. `!noScore` with an empty comment shows `morality_num_error_tips`. `!noScore` with a comment shows the class-comment confirmation. The logic is correct, but `noScore` reads as its own negation, so `!noScore` looks like "has a score" when it really means "no score". That is exactly the kind of double negative that makes someone "fix" a branch the wrong way.

I'll rename `noScore` to `hasScore` and `isScore` to `isOutOfRange`, keeping every assignment and condition as it is. I considered inverting `noScore` so that it starts true and becomes false once a score is found. That keeps the name but means touching every branch and the initial value, which risks a real behaviour change for nothing. A pure rename is mechanical, so nothing else in this method needs to change, and the Chinese comments already describe the intended meanings ("是否超过分值限制", "是否有评分"). I need to catch all five uses of `noScore` and all three of `isScore`, including both `else if` conditions.

Since behaviour must not change, a test should pin down the existing outcomes:
- An out-of-range score shows the bound dialog and stops.
- Scores such as 3, -2 and 0 produce "+1".
- A zero total shows "0" with no sign.
- All-zero scores with no comment show the error toast.
- All-zero scores with a comment show the confirmation dialog.